On the program training screen, the UI freezes whenever the treadmill's time reads 0:00. The progress code keeps rereading the time on the UI thread until it changes, so the screen hangs at the start and at the end of a workout. Refreshes can also fire before the screen has been laid out. The screen should stay responsive at 0:00, still highlight the right column, and refresh only once the view is ready.

In refreshUI, the column for the seekbar comes from ADSportData.TimeMinute and TimeSecond, minus one. A do/while loop repeats that read for as long as the result is -1, which means while the time shows 0:00. This runs on the UI thread, so nothing can update ADSportData through the UI thread while it spins. The old comments describe elapsed time walking the columns from index 19 down to 0. But the formula 19 - (lCurrentTime / period) actually fits a countdown: with time left near the total, the result is about 0, and it climbs toward 19 as time runs out. So the value is really seconds left, not seconds elapsed.

I drop the loop and read the time once. At 0:00 the value is -1, and -1 divided by a positive period truncates to 0 when cast to int, so newpointB is 19, the last column. No waiting is needed. I also correct the comments to describe time left walking from index 0 up to 19. The comment noting that a very small TargetTime makes period 0 stays, and I keep it, though the division by 0 does not throw because lCurrentTime is a float.

RefreshUITask currently uses runOnUiThread, which runs the refresh at once if it is already on the UI thread. It also does nothing to wait for layout. Posting through getWindow().getDecorView() instead queues the work behind the first layout pass. prepareUI probably runs in that pass, so refreshUI no longer sees unprepared views. A test should check that at 0:00 left the last column is selected without blocking, and that at full time left index 0 is selected.